The feed interstitial code names the trigger action enum by the form `InterstitialTrigger$Action`, both in imports and at every use. That enum is nested inside `InterstitialTrigger`, and Java source cannot rely on the dollar-sign form to resolve a member type. So these files stand on shaky ground with the compiler and read oddly to anyone maintaining them. Every reference in the registry and in the individual NUX and trigger controllers should use the ordinary nested-type name instead. The trigger-to-controller mappings and the runtime behaviour must stay exactly as they are.

`InterstitialControllerRegistry.getControllerIdsForTrigger` builds an `ArrayListMultimap` lazily on first call, under `synchronized`. It maps each trigger action to one or more controller id strings and then returns that action's entries. The parameter type, the import and every `put` key all go through `InterstitialTrigger$Action`. The same spelling appears across the controllers that build `InterstitialTrigger` instances or return an action from `getTriggerAction`, for example `ProfileFrameInterstitialController`, `ShortFormVideoViewerFragment`, `PostOptOutNuxTrigger` and `SupportReactionNuxTrigger`.

The problem is naming, not logic. `Action` is a member type of `InterstitialTrigger`, so in source it should be written `InterstitialTrigger.Action`. Importing a class literally called `InterstitialTrigger$Action` only works if something resolves that name as a top-level type, which javac does not promise for a nested type. Why the code is spelled this way is unclear, but the fix is the same either way: import `InterstitialTrigger` and qualify through it.

There are two obvious ways to do this. One is to import the nested type directly, as `InterstitialTrigger.Action`, and write bare `Action` everywhere. The other is to import the outer class and write `InterstitialTrigger.Action`. I'm going with the second. Several of these files already import `InterstitialTrigger` to construct triggers, so they just lose the extra import. A bare `Action` is also a generic name that could collide with other `Action` types in a large app. The fully qualified form keeps each call site plain about which enum it means. Where a file only imported the `$` form, I replace that import with `InterstitialTrigger`. Where it imported both, I drop the `$` one.

In the registry I deliberately leave the parameter name `interstitialTrigger$Action` alone. A dollar sign is legal in a Java identifier, so it compiles, and renaming it is cosmetic and would widen the change. The map contents must not move at all, because order is observable through the returned list. `GROUP_MALL_VIEW` yields "5161" then "1820". `FB_SHORTS_VIEWER` yields "7846" then "7728". `WATCH_SHARE_SHORTCUTS_NUX` yields "7463" then "7605". The three PYMK actions each resolve to "3279". I'll keep every `put` in its current position and only rewrite the type reference. The `@Override` on this method means the superclass declaration must name the same enum. I still need to check that it is updated in step, or it already uses the nested form, so the override still matches.

Beyond the files I know about, I should search the whole project for any remaining `InterstitialTrigger$Action` text: imports, field types, return types, and constructor arguments such as `BaseNuxInterstitialController`'s `super(triggerAction)`. A single leftover reference would likely break the build once the rest switch over. Static initializers like those in `SupportReactionNuxTrigger`, `DotMenuNuxController` and `WatchAndGoPermissionsTrigger` only change the expression they pass to the `InterstitialTrigger` constructor, so their initialization order stays the same.

Compiling cleanly is the main check. Beyond that, a test on the registry should confirm the mapping is unchanged. It should check that lookups for `GROUP_MALL_VIEW`, `FB_SHORTS_VIEWER` and `WATCH_SHARE_SHORTCUTS_NUX` return their two ids in the stated order. It should check that each PYMK action returns a list with "3279", and that each of the twelve "1820" actions through `POST_CHECK_IN` returns a list containing "1820". It should also check that an action with no entry returns an empty list rather than null. For the individual controllers, asserting that `getTriggerAction` and the static trigger fields carry the expected enum constant, such as `DELIGHTS_POST_OPT_OUT_TOOL_TIP` or `FB_SHORTS_VIEWER`, would pin the behaviour through the rename.